The search-filter pick list ("search in" chats/channels, "sent by" contacts) uses a bare in-view adapter. Its rows do not look like the shared contacts search rows, and the unfiltered list has no "All chats"/"Starred" or "Anyone" heading rows. It should reuse the shared search adapter so it looks and behaves consistently.

Today MMSelectSessionAndBuddyListView owns a nested Adapter with its own Item rows. That adapter's items list holds the jids shown since the list last came to rest. When the scroll state goes idle, the listener calls d(), which subscribes those jids for temp presence, and then clears the adapter's items if the adapter is set. The list view is moving its a_4 onto ContactsSearchAdapter and deleting the nested Adapter. In the new adapter, items is the row list that the view shares, and the shown jids live in tags. So the listener has to change too. It must type the field as ContactsSearchAdapter and clear tags, not items. Clearing items would now wipe the visible rows.

The control flow stays the same: run d(), then the null check, then clear tags only if the list is not empty, then return. The listener test should pin this down. After one idle event, messenger.tempPresenceJids holds the shown jids and a_4.tags is empty. A second idle event adds no more jids.